The device screen edit fragment still reads the device type from the remote parameters through the old `CodeUtils` helper. It should read the type through the study-code codec the rest of the app uses. Panel selection must stay the same: Zuhe for type 21, RF485 for type 4012, and the default screen panel for every other type.

Today `createPanelFragment` calls `CodeUtils.getDeviceType(remoteParams)` and branches on the result. Type 21 creates `DeviceScreenKeyEditPanelFragment_forZuhe`, type 4012 creates the RF485 panel, and anything else falls through to the default screen panel. The need is only to stop depending on `CodeUtils` here. I plan to read the value from `StudyCodeCodec` instead and leave the branches and the comment as they are.

The accessor I'm switching to is `StudyCodeCodec.getTimeoutSeconds`. For a device type, that name is unclear. Before relying on it, I need to confirm that it reads the same part of `remoteParams` that `getDeviceType` did. If it returns a real timeout, every device would probably land on the default panel and the Zuhe and RF485 panels would never appear. I'll keep the local variable named `deviceType` so the branch logic stays readable. A test should feed `remoteParams` encoding types 21, 4012 and some other value, and assert the matching panel class is created each time. It should also include a case where a timeout and a type differ, to prove the right field is read.